The logo animation on the start screen misbehaves in two ways. Frames come out with width and height swapped whenever the requested size is not square. When an animation loops, or is started again, it does not go back cleanly to its first frame after the wrap. The logo's animation should keep the requested width-by-height size, and looping should show frame zero again and then carry on in order.

In the decoding task, ImageAnimation passes animatedImageHeight as the width argument of Bitmap.createScaledBitmap and animatedImageWidth as the height argument. Every frame is therefore transposed. Square sizes hide this, which is probably why it went unnoticed. The fix is to pass the arguments in width, height order. The looping bug sits in the frame bookkeeping. loadAndStartAnimation resets repeatsDone and currentFrame to 0, and both wrap branches (INFINITE mode, and a finite repeat while repeatsDone < repeatCount) set currentFrame back to 0. None of these touch nextFrame. So nextFrame probably keeps whatever index it reached at the end of the previous pass, and the frame loaded after a wrap is not frame 1.

I could rework the logic to derive nextFrame from currentFrame each time. The smaller change is to reset nextFrame to 1 wherever currentFrame goes back to 0: at start and in both repeat branches. That keeps the existing state machine as it is. A one-frame animation still needs a look to confirm that nextFrame = 1 is harmless there. The test should use a non-square view of 40 by 20 and two frames of different colours, clean14 (green) and logo36 (orange), with a 60 ms frame length. It runs AsyncTask synchronously, idles past the wrap, and asserts that the shown bitmap is 40 by 20 with the green frame-zero colour at its centre.